Clicking a cell inside a nested staggered-grid flow, or a tab in a horizontal tab strip, can resolve to the wrong item. The nested adapter overwrites the feed's item provider in the shared adapter context. The feed's own cells' clicks should find their own items again.

Right now `RecyclerFlowVM.createRecyclerAdapter` builds its `StaggerGridCellAdapter` with the feed's `adapterContext`. That context holds the feed's item provider, and clicks on the feed's cells look their item up there. When the nested adapter is created with that same context, it probably registers its own `NestedDataProvider` in it. A later click on a top-level feed cell then resolves against the wrong list. The tab strip in `RecyclerTabCell` has the same kind of sharing.

The alternative would be to save and restore the provider around nested adapters. That is fragile because binding order isn't fixed. So I give the nested flow its own context by constructing the adapter without `adapterContext`. I still need to check what that constructor creates by default, and whether the nested cells need the `viewContext` the way the tab strip copies it. The tab strip gets its own `AdapterContext` as well, plus an explicit listener that selects one `ITabCell` and forwards to `onCellClicked`. A test should bind a feed containing a nested flow and check that clicking a top-level cell still yields that cell's item.